Several local names in the image-drawing code say the wrong thing. In the thumbnail fit-scale helper, the ratio computed from the height is called the width scale and the other way round. A paint that applies a blue tint is named "green". Readers are likely to misread the logic. The names should describe what the values really are, and behaviour must not change.

In computeFitScale, height / fh goes into wScale and width / fw goes into hScale, and then the method returns the smaller of the two. The result is correct because min does not depend on argument order, but the names are swapped, so anyone who edits this method later could easily get it wrong. In composeThumbnail, the paint called green carries a SRC_IN color filter with 0xFF84C2FF. That colour is a light blue, and the comment already describes the paint as a flat tint. I will rename the two scales to heightScale and widthScale so each matches the dimension it is computed from. I will call the paint tintPaint rather than naming a colour, so the name stays accurate if the tint changes.

These are purely local renames in this file, with no signature or behaviour changes. The same kind of cleanup is going on in the drawing view, the brush drawable and the erase command, where names like metric, msize and argX become oneDp, widthPx, radius and x. No new test is needed. Existing tests of the fit scale and of thumbnail composition should produce identical results, and a quick check is that a non-square bitmap still gets the smaller ratio.